Our question-screen activities, like the CTET mock-test screen, are full of explicit casts on every findViewById call, for buttons, text views, frame layouts and ad views. The share handlers also cast each getText() result to String before concatenating. These casts are noise, and the IDE flags them as redundant on every build. The String casts also assume the text is always a plain String. I want these screens to read cleanly, with no warnings, while every screen, ad banner and share message behaves exactly as it does now.

Right now onCreate in Showemp looks up each view with findViewById and casts it to the declared type. That covers previous, next, nexttext, share, nextset, Score, the four option buttons, questionNo, answer, question and set. It also casts the two FrameLayout containers, top and bottom, that host the banners. After adding each generated AdView to its container, it looks the banner up again by its id and casts the result to AdView. The share(View) method builds its message by casting question.getText() and each optionN.getText() to String and joining them with the numbering, the correct answer and the store link.

The findViewById casts are redundant because findViewById on an AppCompatActivity is generic. It infers the return type from the assignment target, and every target here already has a concrete type. The fields are Button or TextView, the locals are declared FrameLayout, and mAdViewTop and mAdViewBottom are presumably AdView fields. So I can drop the cast and the compiler fills in the same type. The runtime check does not go away. It just moves into the inferred generic call. If a layout id pointed at the wrong widget type, it would still fail at the same assignment, exactly as it does today. The only case where dropping the cast would change meaning is a call with no target type, such as chaining a method straight off findViewById. None of the lookups here are written that way, so every one of them is a plain assignment.

The getText casts are a slightly different matter. getText() returns a CharSequence. Casting it to String only works while the widget happens to hold a plain String. If the text were ever set as styled or spanned content, that cast would probably throw. String concatenation already calls toString() on any operand, so removing the casts gives the same text for the normal case. It also stops relying on the concrete type. The shape of the message stays the same: the question, a "?", the numbered options, the correct-answer line, the promo text and the link.

I considered the alternative of keeping explicit conversions with toString() on each getText() call. Concatenation does that already, so it would only trade one kind of clutter for another. I'm going with plain inference and implicit conversion. The same cleanup belongs in the sibling activities, including Showmocktest, ShowWebView, Showoneliner, Showchapter, Ed and English, which use the identical cast pattern. I'm doing them together so the warning disappears across the project rather than one file at a time. In Showmocktest's share code, the first assignment to str still needs a look, since its concatenated tail gets the same treatment.

Nothing else should move. The ordering of enabling, disabling and alpha animation on previous and next stays as it is. So do the parsing of the intent extras, the ad unit assignments and the loadAd calls. The only things that change are how references are typed and how text is pulled into the share string. I'll keep the diff confined to those expressions so a review can confirm it at a glance.

A test should pin down two things. First, launching the activity with valid extras still binds every view and shows both banners without a ClassCastException. Second, the text handed to ACTION_SEND still contains the question, the four options in order, the correct answer and the store link built from the package name.